The player-inventory slot loops in the magic quiver container's constructor use odd loop variable names (l1, j1, i2) that make the slot layout hard to read and maintain. Rename them to plain, conventional names so the grid math is easy to follow, with slot behaviour unchanged.

The constructor adds the player's main inventory as a 3-by-9 grid starting at y 84, using inventory index column + row * 9 + 9, because indices 0 to 8 are the hotbar. It then adds the hotbar as a row of 9 at y 142. The loop counters are named l1, j1 and i2, which carry no meaning and make the index and pixel formulas harder to check by eye. I want to rename them to j for the row, k for the column and k again for the hotbar column. Reusing k in the second loop works because each counter is scoped to its own for statement.

This is a pure rename. The loop bounds, the slot index formula, the x offset of 8 + column * 18 and the y values stay identical, so slot order and positions do not change. The comment about player indices starting at 9 still holds. The earlier loop above these may already use other names, so I need to avoid clashing with any variable still in scope there. A quick check that the container still opens and that shift-clicking between the quiver and the player inventory behaves as before is enough to confirm nothing moved.